Product labels in the list keep visual state and behaviour from whichever label last used the recycled row. A label without the faded condition can stay faded. A label with a link can have no arrow. A label without a link can still respond to taps with another label's link. Each row should reflect only its own label's data.

In the bind method of ListProductLabelAdapter, each property is set in only one branch. When the fade condition holds, mTvLabel's alpha is set to Constant.LABLE_ALPHA, but nothing resets it otherwise. When data.link is non-empty, a click listener is attached but img_right_arrow's visibility is never set. When there is no link, the arrow is hidden but any old listener stays on the view. Because rows are recycled, a holder that was last bound to a faded or linked label keeps that state. The fix is to make every branch set the same properties. Alpha goes back to 1f in the non-fade case, the arrow becomes VISIBLE when there is a link, and setOnClickListener(null) clears the listener when there is none.

I'm keeping the existing null checks on the holder views instead of restructuring them, so the change stays small. Earlier in the method, the typeColor handling may have the same one-sided pattern, and that still needs a look. A test should bind a faded, linked label and then rebind the same holder to a plain, unlinked one. It should check that alpha is 1, the arrow is GONE, and a click does nothing. The reverse order should show the arrow VISIBLE.